The document-flow (公文流转) list opens without a status filter and shows every document the user holds, including ones already finished. Its 待办 status, which is also what the first load should use, ought to show only documents that are not yet done. Finished documents should appear only when the user picks 已完成 under the extra search options. As things stand, a user's to-do list is cluttered with completed work, and the count does not match what they actually still have to handle.

Right now the test helper `held(userId, status)` counts the flows a user holds. It treats an empty status as "any", so the first-page test compares the list against every held flow, done ones included. That matches the current list behaviour, where the initial load sends no status constraint. What I want instead is for 待办 to mean "not done", and in the stub data done is status "102". The list's default query needs to exclude that status. The filtering itself probably belongs in the server-side query that the activity builds, and in the stub server that serves it. I still need to check how the stub matches a status parameter, and whether it can express "not equal" or needs a dedicated 待办 value.

On the test side, I'm reducing `held` to a single argument that counts held flows whose status is not "102", since that is now the only thing the list test needs. The paging test keeps its rule that the total is greater than 10 and that 10 rows show on the first page. I should confirm the fixture still has more than ten non-done flows for u1.

The new test pins down the behaviour in both directions. It uses a document whose title is "社区疫苗接种安排" and which should be done in the fixture. A search by unit name on the default view must return 0. After opening moreBtn and picking 已完成 in the gwStatus spinner, the same search must return 1. This guards against a regression where the default quietly reverts to "any" or 已完成 stops matching.